When the result screen's layout lacks a required view, the injector error names fields like mProgressBar, mNumberOfCards and mPassed. Those names do not exist on TestResultActivity, which confuses whoever debugs the crash. The messages should name the real fields so the error points to the right place.

TestResultActivity$$ViewInjector assigns target.progressBar, target.numberOfCardsText and target.passedText through finder.findRequiredView. The description strings passed along still carry the old m-prefixed names: 'mProgressBar', 'mNumberOfCards', 'mPassed'. That string is what the finder puts into its error when an id such as R.id.progress is missing, so the message points at fields that are no longer there. The fix is to make each quoted name match the field actually assigned on that line. The sibling injectors for TestActivity, LoginActivity, SignupActivity, TestResultListActivity and TestSelectingActivity have the same drift and get the same treatment.

The assignments, the ids and the casts stay as they are. The 'method 'onOk'' label matches the handler named in that injector, so I keep it. A test would drop one required id, for example R.id.passed, from the layout and assert that the thrown message says 'passedText'.